The tag view code no longer compiles. In the group-space branch of ShowTags, the emoji text size is set from a pixel conversion whose result type probably does not match what setTextSize accepts. The build should succeed again, with the emoji still sized from the same 12f conversion.

When isFromGroupSPace is true, the tag gets the group-space background and text colour. The emoji is then sized by passing ScreenUtil.sp2px(12f) straight into emoji_text?.setTextSize. That helper probably returns an Int, perhaps because of a signature change elsewhere in the project. setTextSize takes a Float, and Kotlin does not widen Int to Float implicitly, so the call fails to type-check.

The smallest fix is to convert the result with toFloat() at this call site. That keeps the value the same and leaves the sp2px helper alone, along with anything else that may rely on its integer result. The neighbouring layoutSize calls use dp2px as integer pixel dimensions, so I leave them unchanged. I still need to search for other setTextSize calls fed by sp2px, since they would hit the same mismatch. A compile check covers this. A quick visual check that the group-space emoji size looks the same is also worth doing.